SettingsItemFunction still imports Unit, Function2, the one-argument callback type and Composer from local placeholder packages. It should reference the real Kotlin and Compose runtime types, as the sibling composable classes are doing, so it links against the actual libraries and the types line up across the codebase.

Right now SettingsItemFunction imports base.Unit, functions.Function2, functions.Lambda1 and runtime.Composer. Its onClick field and constructor parameter are typed as Lambda1. Other content classes such as FloatSwitchContent, BooleanSwitchContent and CheckboxPairContent are moving to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and androidx.compose.runtime.Composer. If this class stays on the placeholder types, callers that pass a kotlin Function1 won't type-check. Its invoke path also won't agree with the real Composer.

The fix is a type swap only. I retype onClick and the constructor parameter to Function1 and change the imports. The field names and constructor order stay the same, so call sites only need their argument types checked. runtime.ComposerKt and rows.NullChecks stay as they are, since the related classes also keep runtime.ComposerKt. Any casts or invoke calls inside the class body that assume Lambda1 or base.Unit still need a look. A compile of the module plus a check that a click on a settings item still calls onClick is enough to pin this down.